The transaction form compares strings, such as the transaction type against "in" or "transfer", and checks the composer's stored key hash, through a helper called a2.i_2.a. Nothing about that name says it is an equality check, so anyone reading the labels, placeholders, the transfer-only destination field or the low-balance warning has to look the helper up first. The same pattern runs through the transaction list, recap and Kas view model code. I want these checks written with the standard Kotlin runtime calls so the intent is obvious, and I want every screen to behave exactly as it does now.

Right now the form has two kinds of call to a2.i_2.a. One compares state.type with literals: "transfer" to set isTransfer, hide the category dropdown, show the destination account list and look up the destination account for the summary; "in" to choose fromLabel, the note placeholder, the sign of the amount and whether the "Saldo tidak cukup" warning can appear. The other sits in the layout boilerplate, where composer.O or an inequality between composer.G() and compositeKeyHash triggers k.c_2.u. It appears in several places in this file, including the hunks near the top, the summary row and the final row. In both kinds the helper is probably a null-tolerant equals, but its name tells the reader nothing.

The cause is only naming. The logic is correct, but a2.i_2 is an unclear identifier, and the code around it already uses ordinary Kotlin types. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality: if the first argument is null, the result is whether the second is null, and otherwise it calls equals. Intrinsics.checkNotNullParameter is the standard form for the parameter checks other files make with a2.i_2.f. I'll switch to those and import Intrinsics at the top of each file. I won't write plain equals calls or Objects.equals. Calling equals directly would throw when type is null, and a different helper in some files would make the code uneven. Intrinsics matches what Kotlin code normally does and reads the same in every file.

Edge cases all concern null and boxing. state.type could be null before the user picks a type. With areEqual, every comparison is then false: no transfer branch, fromLabel is "Dibayar dari", and the placeholder is the spending one. The sign becomes negative and the warning can show. I still need to confirm that a2.i_2.a gives the same results for null, because if it treated null differently, this switch would change behaviour. For the key hash, compositeKeyHash is compared as an object with whatever composer.G() returns. In the TransactionComposables code it is wrapped with Integer.valueOf. areEqual compares boxed Integers by value, so a re-layout fires under the same conditions as before, assuming the old helper also used equals and not identity. That assumption needs checking too.

The other files need the same treatment so there is no mix of styles: signedAmount, titleOf, metaOf and the amount colour in TransactionComposables, the lambdas and row items in recap, and KasViewModel's constructor checks on container and user. Other call sites of a2.i_2 may remain in files I haven't gone through, so I should search for them. Only once none remain could the helper be removed, and that is a separate step.

I'm not changing anything else. The error text built with B.j_2.z, the dropdown arguments and the balance arithmetic, where signed plus balance is shown and a warning appears when balance minus amount is below 0 and the type is not "in", all stay the same. Only the function called for each comparison is different.

Tests should fix the visible behaviour for each type. For "in": the label "Masuk ke akun", the placeholder "mis. Infak Jumat", a positive signed amount and no warning. For "transfer": "Dari akun", the destination dropdown, no category field, and the destination row looked up only for transfers. For "out": "Dibayar dari", with a warning when balance minus amount is negative but not when it is exactly 0. A null type should act like spending. signedAmount should give "+", "-" or a bare amount. The constructor check should throw on a null container.